IssueAttributesDocument cannot be loaded. Its static `type` field asks the compiled schema type system for a handle that no longer matches what that system provides. The interface then fails in class initialization, and every later use fails. It must resolve correctly again against the current compiled type system.

The interface's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system name `sC7DCC8568BE6D414C1CF3B5374AB4CBB`. It then calls `resolveHandle("issueattributes5684doctype")`. The field's own comment warns what happens if this fails: an ExceptionInInitializerError, and after that NoClassDefFoundError on every use. The handle names in the type system have probably been regenerated. Many sibling interfaces that resolve against the same system now use different hash suffixes, and one of them (SpacesDocument) has even been moved onto this system name. The correct handle for the IssueAttributes document type is now `issueattributes11e0doctype`.

I keep the type system name and only change the handle string. The type system name is already the shared one that the other interfaces use. Editing the handle keeps the interface in step with those siblings, and I would rather not rework how `type` is obtained. I still need to check that the compiled schema artifacts on the classpath contain this handle.

A test should load `IssueAttributesDocument.type` and assert that it is non-null, without any initialization error. It should also parse or create a minimal IssueAttributes document.